Several of the "mine" and payment test classes, such as CollectTest, mix two kinds of test. Most drive the app's screens. Others only post requests to the test server through ShopLogin.post and check its stored rows and rules. Examples are one collection per thing, one real-name application under review, card ownership, withdrawal limits and when an order counts as paid. These server-rule tests are not about the app, so they blur what these suites cover. The app test suites should test only the app's own behaviour.

In CollectTest, serverKeepsOneCollectionPerThingAndOnlyItsOwnerDeletesIt never touches a screen. It creates users with ShopLogin.newUser, posts to collect/add_collect, collect/get_collect_count and collect/delete_collect, and checks server messages such as "您已收藏过了" and "收藏不存在", plus the rows returned by rowsOf("collects", uid). Sibling classes have the same kind of test. RealNameTest has serverKeepsOneApplicationUnderReviewAndOneOwnerPerIdNumber, BankCardTest has serverKeepsCardsToTheirOwnerAndRealName, PaymentTest has serverMarksPaidOnlyWhatWasPaid and walletPaymentNeedsThePayPasswordFirst, and WithdrawTest has serverChecksAmountBalanceAndCard. All of them test the fake server's rules from inside app test classes. That makes these classes slower and ties them to server details that the app never sees.

I am taking these methods out of the app test classes and leaving the screen-driven tests as they are. Rewriting them to go through the UI would only test the app's error display, which the remaining tests already do in places. If the server rules still need coverage, that coverage probably belongs with the server's own tests, and I need to check whether it exists there. Helpers that other tests still call stay: RealNameTest's submit and BankCardTest's card.

After removing them, I need to look for leftovers that no other test in each class uses, such as List and JsonObject imports or rowsOf callers. I'll also check that the shared base classes, MineTestBase and AppTestBase, don't expose helpers that were only there for these tests. The check that matters is that the remaining UI tests still compile and pass unchanged. Nothing new needs to be tested here.